Folder icons on the home screen go stale when their info changes. Examples are a rename, a new chosen icon, or an app inside the folder being updated. The folder keeps showing the old name and preview until the launcher reloads. Folders should refresh the same way app icons already do.

ModelUpdater.update walks the view tree. For a BubbleTextView whose tag is an ItemInfoWithIcon and passes the filter, it reapplies the item info. Any other ViewGroup it simply recurses into. A FolderIcon is a FrameLayout, so today it falls into the ViewGroup branch. That only reaches its inner label, a BubbleTextView whose tag is probably unset, so the folder's name and preview never get redrawn. FolderIcon now has bind(FolderInfo), which sets the tag, label, content description and preview places, then invalidates. Calling it is the natural refresh.

I check for FolderIcon before the ViewGroup branch and do not recurse into it. When the filter matches the folder's info, I call bind with the tag cast to FolderInfo. If the filter doesn't match, the folder is left alone. One open question is whether callers also pass the folder itself when only a contained app changed; that needs a look. A test should check that a renamed folder shows its new title after update.